The test helper that delivers SenSorService start requests does not behave the way Android does. Once the service is created it stays, even after it has stopped itself. So the door tests cannot follow the real first-run path: the app starts with no owner, the service stops, the user activates, and a new service instance has to run and count shakes. The tests also cannot show that a service destroyed while an owner is set gets started again. The start delivery should follow Android's lifecycle, and the tests should cover these flows end to end.

Today `AppHost.deliverServiceStarts` builds a SenSorService controller the first time it sees a start intent. It then calls `startCommand` on that same controller for every later intent, and at the end it returns whatever instance the controller holds. Its own doc says the service "once created, stays". That is not how Android works. A service that calls `stopSelf` is destroyed, and the next `startService` creates a fresh one. In the old helper, a service that stopped itself because no owner was set kept being reused. That is why the shake test had to call `addOwner()` up front and skip the real activation. The self-stop case lived in a separate test that never went on to activate.

I want the helper to mirror the platform. After each `startCommand` I check `isStoppedBySelf` on the instance that got the start. If it stopped, I destroy the controller and clear the field, so the next queued intent creates a new service. For the return value I track the instance that received the last start, so a caller can see a service that stopped itself. When no intents are pending, it falls back to the one already running. I could have left the helper alone and faked a restart in each test, but then the tests would keep testing the wrong lifecycle. Fixing it in one place keeps every caller honest.

With that in place, the shake test can begin from LogoActivity with no owner. It checks that the returned service stopped itself and moves past the logo screen. It then connects and opens BindpnActivity with an activation code, clicks skip, waits until the next activity is started, and takes the HomeActivity from it. It still waits past the service's first 5 s before shaking. The old standalone self-stop test folds into this one.

The boot test now adds an owner first. It delivers the starts and keeps the running instance, then checks that the boot broadcast requests `ACTION_SHAKE_START`. It then calls `app().stopSensorService()` and delivers starts again. The test should pin down that the old instance is stopped by itself, that the new one is a different object, and that the new one is not stopped. That proves a service destroyed while an owner is set asks to be started again and really runs anew. I probably should check that `stopSensorService` and the service's destroy path actually queue that restart request, since the test relies on it.